When the server can't be reached, a pull-to-refresh on the focus (收藏) pages for personal and company users should show the "data error" toast, and the refresh spinner should stop. Users need to see the failure and end up with a page that can be used again. Nothing checks this today, so the behaviour could break without anyone noticing.

The focus-page tests only cover the happy path: the list loads and item counts are right. Related suites are getting the same failure coverage, such as the home pages and the news list, where the backend is stopped and then the user refreshes. The focus pages for both user types use the same SwipeRefreshLayout (refresh_news) and RecyclerView (rv_news), so one test can cover both. It starts both activities, waits until the company page's list has at least one item, and then stops the backend.

For each page, I reset ShadowToast, pull to refresh, and wait until a toast has appeared and the latest dialog is no longer showing. Waiting only for the toast is not enough, because it may appear before the failure path has finished. After that, the test checks two things: the toast text is toast_data_err, and isRefreshing() is false. A spinner that never stops is the bug this test is meant to catch. Resetting the toast before each page keeps the first page's toast from satisfying the wait for the second page. If the refresh error callback doesn't already clear the spinner on these activities, that callback probably needs fixing as well.